The media DAO is fragile when photo data is refreshed from the server. Its album-photo queries point at a table name that probably does not match the photo entity's table. Writing a photo or latest-photo row that is already stored fails instead of being handled. Each multi-step refresh can also be interrupted or observed halfway through, so observers may briefly see missing photos. The latest photos should come back newest first. Refreshes need to be repeatable and atomic so the album and photo screens stay correct and do not crash on resync.

Right now MediaDao reads and deletes album photos through the `album_photos` table. The photo entity's table is probably just named `Photo`, like the `Daily_Report` and `Events` names used in the neighbouring DAOs. If so, `loadAlbumPhotosByStudentID` and `deleteStudentAlbumPhotos` point at a table that does not exist. I want to confirm the entity's table name before relying on `Photo`. `latest_photos` and `photo_album` stay as they are.

Both `insertPhotos` and `insertStudentLatestPhotos` are plain `@Insert`, which aborts on a primary-key conflict. `updatePhotosData` is documented as appending without deleting, so resending a photo that is already stored throws. For `Photo` I use REPLACE, since a resent photo should overwrite the stale row. Latest photos are different. `updateStudentLatestPhotos` first deletes the student's rows whose photo_id is not in the incoming list and then writes the list. With IGNORE, the rows that survive the delete are left alone rather than being deleted and reinserted. Whether REPLACE would cascade there, as the StudentDao comment warns it does for students, still needs a look at LatestPhoto's foreign keys. Whether the rest of that function refreshes the kept rows' other columns also needs checking.

The open helpers `updateAlbumData`, `updateAlbumPhotosData` and `updateStudentLatestPhotos` each run a delete and then an insert as separate statements. `updatePhotosData` wraps a single insert. I mark all four `@Transaction`. That way a failure mid-way rolls back instead of leaving an album emptied. It also means the Flowable queries see one change rather than an empty intermediate state. For `updatePhotosData` the annotation mainly keeps the helpers uniform. It also batches the list insert into one transaction. This matches what EventsDao and PaymentsDao do for their update helpers.

On ordering, `ORDER BY album_id DESC` in the album-photos query is meaningless because the WHERE clause already fixes `album_id`, so I drop it. The latest-photos query gets `ORDER BY photo_id DESC` so the newest photos come first, assuming photo_id grows over time.

Edge cases to check:
- An empty list passed to `updateAlbumData` should leave the student with no albums.
- `updateAlbumPhotosData` must touch only the given album, and the student's other albums keep their photos.
- An empty list passed to `updateStudentLatestPhotos` is worth checking against the function's own handling of `NOT IN`.

A Room in-memory test should pin down these behaviours:
- Calling `updatePhotosData` twice with the same photos does not throw and leaves one row per photo.
- The documented example holds: with 1, 2, 3 stored and 2, 4 passed in, the result is 2 and 4.
- `loadStudentLatestPhotos` returns rows in descending photo_id.
- Replacing one album's photos leaves another album's photos intact.